The coin store screen, where a user sees their live coin balance, buys coin packs and emails support, no longer builds against the rest of the app. It still points at old package locations, old store and preference accessors, an old logger and some member names that are unclear. The screen should build again and behave as before. The balance header follows the store. Retry reloads the data. The footer and the feedback email use the remote-config support address. The email carries app version, VIP crown, device, channel, account uid, locale and Firebase instance id.

Today the activity wires itself to several things that have moved or been renamed. It imports `BalanceActions` from a `store.live` package and `BrowserUtil` from `ui.util.navigation`, and it logs through `app.log.Logger`. It reads the support address from `mRemoteConfig`, watches the balance through `mRootStore.observeLiveBalance()`, and reads `uid`, `isVip` and `locale` through `mRootStore.user` and `mPreferencesHelper`. It also calls two members whose names are unclear: `multiStateView.a(1)` to find the error view, and `FirebaseInstanceId.getInstance().g()` for the instance id. None of this resolves against the current sources, so the screen fails to compile.

The cause is simply drift. `BalanceActions` now lives under `store.balance`, and it has gained a `LiveRechargeAction` that reuses the balance load. `BrowserUtil` lives under `ui.util.browser`. `PreferencesHelper` now exposes `isVip` and `locale`. `AppUtil` gives `getAppVersion`, `getDeviceModel` and `getChannel`. So I repoint the imports and switch to the members the base activity probably injects now: `firebaseManager` for remote config, `rxStore` for the store, and `preferences` for the helper. I still need to check those field names on `BaseSwipeActivity`. On the store, the balance stream becomes `observeLiveBalanceState()` and the current user becomes `currentAccount()`. For the odd members I use the readable ones: `getView(1)` on the multi-state view and `.id` on the instance id.

For logging I could rewrite every call to `Timber.d`, as the adapter does. Instead I import `timber.log.Timber` under the alias `Logger`. That keeps any existing `Logger` calls in this file compiling without touching each one. It is a deliberately small change, and the rest of the file probably has a few such calls. Whether `Timber` offers the methods those calls use still needs checking.

I keep the behaviour the comments describe. The retry button still shows loading first and leaves the switch to the result state to `loadData`'s callbacks. A state with a null balance still leaves the last shown count in the header. `loadData` still ignores the dispatch result and relies on the subscription set up in `onCreate`. Since `LiveRechargeAction` now extends `LoadBalanceAction`, a failed load only logs a warning and emits nothing, so the header keeps its old value. The footer and the mail intent both read the same `email_address` key, so the shown and used addresses stay in step. The `!!` on `getView(1)` still throws if the error layout has no view at that index. I leave it, because the layout should always provide one. The `currentAccount().uid` value needs checking for a signed-out user.

Other pieces have to line up as well. The synthetic accessors for `activity_live_my_coin` must exist for `multiStateView`, `recyclerView` and `swipeRefreshLayout`. `CoinProduct` must be parcelable for the adapter's success dialog. `PreferencesHelper` and `AppUtil` need the new accessors. The adapter moves to `Timber` and `canClick()` in the same pass.

A test should pin down the feedback intent. It should check that it is `ACTION_SENDTO` with a `mailto:` URI built from the remote-config address, and that the subject has the crown only when `isVip` is true. The body should hold model, channel, uid, locale and instance id in that order. Another test should push a balance state through the store and check that the header updates, while a null balance leaves it unchanged. A third should tap retry in the error state and check that loading shows and that a recharge action is dispatched.